Across the podcast activities, playlist calls use inconsistent or unclear names. Copying the service's player state into a new playlist goes through a different method name in each activity, and advancing a playlist manually goes through a bare `a`. The calls should read clearly and consistently so callers and readers know what they do.

In this activity the playlist is handed the service's player state through `loadedPlaylist.a(audioService.getPlayerState())`. When the current playlist isn't active, manual advance calls `playlist.a(AdvanceMode.MANUAL)` and then refreshes the list adapter. So a single name `a` covers two unrelated jobs, told apart only by argument type. Sibling activities use the same player-state handoff under varied names (`setInterruptMode`, `setTrackOrder`, `restoreState`, `setPlaylistMode`). The cleanest fix is one clear name per operation on the playlist type, `setPlayerState` and `moveToNext`, used by every caller. I am not adding wrappers that keep the old names around.

These are renames, so behaviour shouldn't change. The surrounding `setCurrentIndex` logic and the adapter `notifyDataSetChanged` stay as they are. The playlist class itself and every other caller, including activities I haven't opened yet, need the new names or the build breaks. That compile is the main check. A test can confirm that the state set through `setPlayerState` is what the service receives, and that `moveToNext(MANUAL)` advances the index.